The new one-time-code login screen offers no way to create an account. A person who has no account can only send a code, log in, or skip, so new users are stuck or sent down an older path. The login screen needs a way to reach registration. Registration should take name, e-mail, phone and province, confirm with a code sent to the e-mail, and then leave the user logged in. From that point the app should go on exactly as it does after a normal code login, so both routes give the same session and the same next screen.

Today NewLoginActivity wires three buttons: send code, login, and skip. When the login call succeeds with status 0, onResponse copies every field of the returned Accounts into sessionManager.createLoginSessionNew, along with the token. It then starts IntroSliderActivity with NEW_TASK and CLEAR_TASK and finishes. Nothing on this screen leads to sign-up, which is what is missing.

The new sign-up screen ends with a response of the same ResponseLoginNew shape, and after it the user should land where a logged-in user lands. I could copy the twenty-argument createLoginSessionNew call into the sign-up activity. That would leave two copies that must agree forever, plus a third in the test base class, where AppTest.loginAs already builds the session by hand. Instead I'm pulling the session-and-navigate step into a static package-private loggedIn(Activity, ResponseLoginNew). It takes the caller activity and builds its own SessionManager from the application context, so it does not depend on the login activity's sessionManager field. The login callback then calls loggedIn(NewLoginActivity.this, response.body()). The sign-up activity probably calls the same method once its code is verified, though I still need to check that its final response is really a ResponseLoginNew with an account and a token. Its import of ResponseLoginNew suggests so.

Edge cases stay as they are. The method assumes getAccount() is not null, just as the old inline code did. That holds only inside the status 0 branch, so callers must keep the same guard. The flags still clear the task, so the login or sign-up screen cannot be reached with back after logging in, and finish() is still called on whichever activity passed itself in. Because the flags clear the whole task, the sign-up screen and the login screen under it both go away. The failure toasts are left as they are.

Beyond this file, the login layout needs a btnRegister button, because findViewById(R.id.btnRegister) would otherwise return null and crash on setOnClickListener. The register button simply starts NewSignUpActivity. The sign-up screen, its layout, the request and response models, and the API calls for pre-register and code registration are new. The province picker returns through onNewIntent, and ProvinsiAdapter probably needs to start the sign-up activity with the provId and provName extras and CLEAR_TOP. That still needs a look. The e-mail verification screen is a related addition.

For tests, I'm changing AppTest.loginAs to go through loggedIn on a Robolectric-built NewLoginActivity. It then takes the next started activity, which is the intro, so the tests use the production session code and don't keep their own copy. A test should check that tapping register on the login screen starts NewSignUpActivity. It should also check that a full sign-up ends with a stored token and with IntroSliderActivity as the next started activity, the same as after a code login.